The helper named PhoneValidator holds no phone validation. It only deletes the push alias on logout and account deletion. Meanwhile, the real phone check lives nested inside ClipboardHelper. Both names mislead readers. Each helper should sit under a name that says what it does, so callers find the right one.

Right now PhoneValidator has one function, unbindAlias. It bumps PushManager.sequence and sends a PushMessage with type 2, the alias id and flag false. MoreActivity calls it in its logout and account-deletion paths. The phone-number check that the login, change-username and add-friend view models use is reached as ClipboardHelper.PhoneValidator.isValidPhone. So the name exists twice and means two different things.

I'll move the alias logic into its own helper object, PushAliasHelper, with the body unchanged, and repoint MoreActivity at it. PhoneValidator then becomes the home of isValidPhone. It is marked @JvmStatic in case Java callers exist, and it accepts null, returning false. The rule is 11 digits starting with 1. The nested copy inside ClipboardHelper probably goes away, so the three view models switch to the top-level object. I still need to check for other callers of the nested one. A test should pin down a valid 11-digit number starting with 1, a wrong leading digit, 10 and 12 digits, and null.